Code elsewhere in the project updates a vehicle through the default-argument entry point `VehicleRepository.updateVehicle$default`. That entry point is missing from `VehicleRepository`, so those call sites don't resolve. Partial vehicle updates, where only some fields are supplied and the rest are left unchanged, can't go through that path today. Please make `updateVehicle$default` available with the argument list those callers pass. It must behave exactly like the existing default-argument handling: any field whose mask bit is set is treated as absent rather than overwritten.

`VehicleRepository` already has a static helper that takes the repository, a vehicle id, nineteen `Optional` fields, an int mask and a trailing marker object, and forwards to `updateVehicle`. For each field it tests a mask bit: `i & 2` for `deviceId`, then doubling up to `i & 524288` for `engineHoursLogic`. If the bit is nonzero it passes `Optional.Absent.INSTANCE`, otherwise the caller's value. The missing piece is the name. Callers ask for `updateVehicle$default`, and judging by the comment I'm writing, the existing helper is `updateVehicleWithDefaults`.

I could rename the existing helper, but anything that already calls it by its current name, probably some caller, would then break. Copying the mask logic into a second method would create two copies of a long, fragile chain of bit tests that could drift apart. So I'm adding a thin static `updateVehicle$default` with the same parameter order that forwards every argument, including `mask` and `marker`, unchanged to `updateVehicleWithDefaults`. The mask semantics stay in one place. I'm using clearer parameter names (`categoryId`, `postedSpeedLimitBuffer`, `ptoThreshold`). That is only cosmetic, because the position is what matters, and I have to keep the order identical or values will land in the wrong fields.

Edge cases: bit 1 is never checked, so `vehicleId` is always taken as given. The marker is passed along but the helper appears to ignore it, so null is fine. A mask of zero means every supplied value goes through as-is. The argument count must be exactly the vehicle id, nineteen `Optional`s, the mask and the marker, or callers still won't match. I should check the call sites to confirm they pass this shape. Nothing else in the class should need to change.

A test should call `updateVehicle$default` on a repository whose `updateVehicle` is observable. With a mask of zero, every `Optional` should arrive unchanged. With selected bits set, for example 2 and 524288, the test should assert that exactly `deviceId` and `engineHoursLogic` become `Optional.Absent.INSTANCE`, which pins the bit-to-field mapping through the delegation. It should also check that the returned `Completable` is the one produced by `updateVehicle`.